In MapScreen, several places build a display string by first declaring a local StringBuffer and then using it only once on the next line. This affects the minimap load-failure log message, the level title, the level-0 second tutorial tip (both touch and non-touch variants) and the level-4 three-part banner. The throwaway locals add noise and clutter the surrounding game-flow logic. The text produced, the log output and the banners shown must stay exactly the same. This is a readability-only tidy-up.

Right now MapScreen creates a StringBuffer local in several spots (sb, sb2, sb3), chains appends onto it right away, calls toString, and never uses it again. This happens in the catch around Sprite.loadSprite for the minimap sprites, when levelTitle is built from Lang.getString(46) and GameData.currentLevel + 1, in the level-0 second-dialog branch that picks string 199 or 198 depending on touchEnabled before appending 93, and in the level-4 banner that joins strings 173, 174 and 175 with blank lines. Each local adds a line that tells the reader nothing. The same names, sb and sb2, appear in both methods, which makes it look as if the buffers relate to one another when they don't.

I plan to inline each one as new StringBuffer().append(...)...toString() directly in the expression that consumes it. The append order and arguments stay the same, so every resulting string is identical. I could switch to plain + concatenation, which is shorter. But the file uses explicit StringBuffer chains throughout, and keeping that style avoids a mixed idiom and any question about how concatenation compiles on the target. A shared helper for joining strings would also be possible, but it is more than a tidy-up needs.

There are a few edge cases to keep straight. The comment about currentLevel being zero-based sits between the old declaration and its use. It has to stay directly above the levelTitle assignment. The touch and non-touch branches must keep their different leading string IDs. None of the removed locals is read anywhere else, so inlining them changes no behaviour. No other file has to change.

Testing mostly means confirming nothing changed. The level title for level 0 should still be string 46, a space, then 1. The level-0 second tip should still start with 199 on touch devices and 198 otherwise, followed by 93. The level-4 banner should keep its two "\n\n" separators. The minimap failure log line should still start with "GV minimap: " followed by the throwable.